Tapping a text-classification action whose PendingIntent has already been cancelled crashes on devices below API 34. The same situation on API 34 and up is just logged. Old devices should get the same treatment: the failure is logged, not thrown, and the app keeps running.

In DispatchTask, kind 13 pulls the actionIntent out of a RemoteAction and sends it. On API 34 and up, the send call, which passes an ActivityOptions bundle built from makeBasic, sits inside a try. That try catches the cancellation and logs "error sending pendingIntent" under the "TextClassification" tag. The else branch calls actionIntent.send() bare, so a PendingIntent.CanceledException escapes the task and probably brings down whatever invoked it. The comment above the branch even describes this difference.

I'll wrap the pre-34 send in the same catch, with the same log message, and keep the SDK split. The ActivityOptions variant is still only used on 34 and up. Pulling one try around the whole if/else would also work. Keeping two separate tries leaves each branch self-contained and mirrors the existing one. The comment needs rewording so it says logging happens on every API level and only the options argument is version-gated. The task still returns Unit either way. A test should check that a cancelled intent below API 34 returns Unit without throwing.